Glow particles and their render passes are picked by bare integers like 0 and 1. A reader can't tell that 0 means the explosion/trail layer and 1 the star layer. Every call site should name the type it means, so the code reads clearly and mix-ups are harder.

In Transport, the electric-block effect builds a GlowParticle with type 0 at a random point inside the sprite. It gives the particle zero velocity and a bluish colour. The same bare 0 turns up in enemies, location trails and the PERFORM calls. The only way a reader learns the meaning is to match it against PERFORM(0, ...) and PERFORM(1, ...) in the locations. I'm giving the types names on GlowParticle, TYPE_PARTICLE_EXPLOSION for 0 and TYPE_STAR for 1. Every caller, this one included, will pass the name. I'm keeping int constants rather than an enum so the constructor signature and the stored type stay as they are, and callers change by name only.

The value stays 0, so behaviour does not change. The particle still lands in the pass the locations draw with TYPE_PARTICLE_EXPLOSION. Cube type 0 gets its own name, TYPE_BACKGROUND, since that is a separate meaning. A check should confirm that the electric particles still render in the same pass as before.